The login model doesn't compile against the project's real RxJava and Android scheduler libraries. Its scheduler imports and several calls into account, agreement, user and payment helpers don't match the APIs those classes actually expose. Separately, when login fails with account error 40021, 40901 or 40902, closing the error dialog does nothing: the login callback never fires and the caller waits forever. Only confirming the dialog reports a failure. I want the model to build cleanly, with all threading unchanged, and I want closing that dialog to end the login with the same error that confirming it gives.

Today every reactive chain in this model (OTP login, union login, the two "continue quick login" branches for 40311 and 40312, and the background token refresh) subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Those come from imports under the packages `D` and `S`, whose origin is unclear and which don't match the schedulers the rest of the codebase uses. The neighbouring error handler and payment classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, so I'll use the same pair here. The threading stays as it is: work runs on IO and `NetworkObserver` callbacks run on the main thread, where `handleLoginSuccessResult` and the loading UI expect them.

Several other calls don't fit the real signatures either. The model calls `convert2XDGError(networkError)` as a free function, but the conversion is probably an extension on the network error, so I'll call `networkError.convert2XDGError()` at every site. The ISC `call` invocations for `checkRefundStatusWithUI` and `checkIncompleteTransaction4Upload` need an explicit `<Unit>` type argument because the result type can't be inferred. `AgreementManager` exposes an `instance` property rather than `getInstance()`. `EventTrackerManager.setUserId` probably takes a non-null string, so a null id becomes an empty string. `UserManager`'s login flag is set through `setUserLogin(true)`. The failure logger reads `getDetailDebugMsg()` as a method. Each of these should be checked against its declaring class while I'm in there. None of them should change behaviour.

The real bug is in `handleLoginError` for codes 40021, 40901 and 40902. `ErrorHandler.handleAccountError` takes two lambdas, and the first one, which I understand runs when the dialog is closed, is currently empty. Confirming the dialog calls `onLoginFailed`, but closing it drops the flow on the floor: `loginCallback` never fires, and `LoginLogger` never records the failure. I'll make the close path call `onLoginFailed` with the same converted error as the confirm path, and leave a short comment saying so.

I considered giving a dismissal its own error, such as a cancel code, but the 40311 and 40312 branches already treat "cancel" as `onLoginFailed` with the converted network error. Reusing that keeps callers from having to handle a new code for what is really the same server-side rejection. I'm not touching the `else` branch's special case, which maps the expired-token condition to `XDGError(62002, "XD_TOKEN_EXPIRED")`.

One edge case is double reporting. If `handleAccountError` ever invoked both lambdas, the caller would get two failure callbacks. I need to confirm in `ErrorHandler` that close and confirm are mutually exclusive per dialog. Also, `onLoginFailed` falls back to `xdgError.message` when the detail debug message is null or empty, so the converted error logs sensibly whichever way the dialog ends.

For tests, I'd pin down three things. Each of 40021, 40901 and 40902 should produce exactly one `loginCallback` failure carrying the converted error, whether the user closes or confirms the dialog. The success path should still set the tracker user id, with an empty string when the id is null, and set the login flag only after compliance passes. A build check should show that this module resolves against RxJava and RxAndroid alone.